The emulator-driven tests press keypad keys by raw character codes such as 53, 50, 54, 42 and 35. A reader has to recall that 53 means "5" or that 42 means "*". The tests should name these keys so the intent of each press is obvious.

Right now MainMenuTest calls Emulator.key(50) three times to step up the list and Emulator.key(53) to pick a row. The other tests use 53 for select, 54 for "6", 42 for "*" and 35 for "#", and so does the Emulator helper itself. These are the MIDP key codes, which equal the ASCII values of the keypad characters. The values are correct, but they read as magic numbers next to comments like "row 3 switches the sound off".

javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_STAR and KEY_POUND with exactly these values. Importing Canvas and using those constants changes no behaviour. A local constant table would only duplicate the platform's names. I leave the negative codes (-1, -2, -6, -7) as they are, because they are soft-key and arrow codes that Canvas has no standard constants for.

The same swap has to go into every test that presses digit keys and into Emulator's menu helpers, so no raw codes remain. The existing assertions stay unchanged and should pass as before.